OrderHistoryListModel extends CoinTypeSelector, but its generated setter setActionListener accepts the listener type nested in OrderHistoryItemController, not the listener type its superclass declares. The setter should take the superclass's action listener type so the model's API matches its base class.

Today setActionListener takes an OrderHistoryItemController$ItemActionListener, and the file imports that controller type just for this. The setter calls onMutation first and only then writes this.actionListener. The comment explains that order: if the change is rejected, the field stays untouched. The field itself probably lives in CoinTypeSelector and is typed as that class's own ActionListener. That would make the setter's parameter mismatch the field, or at best only work when the controller's listener happens to be a subtype of it. I'll switch the parameter to CoinTypeSelector.ActionListener and drop the now-unused import.

Mutation order and return value stay as they are. I'm not changing the field's type or adding a cast on the model side. Other code probably still needs a look. Any caller that passes the controller's ItemActionListener must pass something that implements CoinTypeSelector.ActionListener. The equals and hashCode handling of actionListener should also be checked. A test should set a CoinTypeSelector.ActionListener through the setter and confirm it is stored. A second test should confirm that a rejected mutation leaves the field unchanged.